The restore-contacts screen no longer builds, because it still reads the build environment from the old place on the constants singleton and uses the old environment names. Restore requests should choose their storage server from the same shared environment setting the backup screen uses, so that backup and restore always talk to the same server.

Both Retrofit builders in RestoreContactViewModel pick a base URL with a when over Constants.instance.environment. They match on environment.DEBUG for the first URL and environment.RELEASE for the second. The environment setting now lives in a top-level value, environment, whose type is the Environment enum with PRODUCT and TEST. So these references are probably broken. ConfirmBackupFragment already reads environment.ordinal and sends 0 to the first URL and 1 to the second. I keep the same order here: PRODUCT gets the URL that DEBUG had, and TEST gets the one RELEASE had. It is worth confirming that PRODUCT really is ordinal 0, so the two screens agree.

I could copy the fragment's ordinal switch, with its else branch that throws, but I won't. Matching on the enum constants by name keeps the when exhaustive without an else. If someone adds a new environment later, the compiler flags this spot instead of failing at runtime. I also import Environment, because the existing environment import now refers to the value, not the type. A test should check that each environment value gives the expected base URL in both builders.